The shared utility class does not build against the Material Snackbar library. Its snackbar helpers call methods with unclear single-letter names instead of the library's public API. Several screens, including the new order form, also call helper names the class does not provide. These cover a network check, plain and anchored snackbars, a Picasso placeholder image, status and price text formatting, city trimming, month names and currency symbols. As a result the app cannot compile. I want these helpers working under the names callers already use, with the existing snackbar behaviour kept.

Four snackbar helpers exist today: the "Connect" snackbar with an action, the green success snackbar, showAndDismissSnackbar, and the variant that lifts the snackbar by the anchor's height through CoordinatorLayout margins. Between them they call Snackbar methods named e, g, m, i and c. What they are meant to do is clear from how they are used. g() returns the view that findViewById and setBackgroundColor work on. e() takes the action text colour. i() guards a call to c(). m() comes last. These match setActionTextColor, getView, isShown, dismiss and show in the library's public API. The single-letter names are not part of that API, so I call the public methods and leave the rest of each helper as it is. That means the same white text, the same green background, and the same bottom margin equal to anchor.getHeight().

The second problem is in the callers. Other screens, the new OrderDetails activity among them, call AppUtils by names the class lacks. These include isNetworkAvailable, showSnackbar, a four-argument showAndDismissSnackbar with an anchor, and several placeholder getters for Picasso. They also include formatStatus, formatAmount, formatPrice, formatCity, getMonthName and getCurrencySymbol. Most of these map directly onto helpers already in the class: checkInternetConnection, showAndDismissSnackbar, showSnackbarAboveView, randomDefaultBackground, errorText, priceSpannable and firstDistinctToken.

I could rename call sites across every screen, or rename the existing helpers. Both would touch many files and could break callers that already use the current names. Instead I add thin delegating methods at the end of the class. There is then still one implementation per behaviour, and both sets of names resolve to it. The anchored showAndDismissSnackbar is an overload told apart by arity: message, view, anchor, context. The five placeholder getters all return randomDefaultBackground(), so each call may give a different default background. That is acceptable for a loading placeholder, and I document it as meant for RequestCreator.placeholder. formatAmount and formatPrice both map to priceSpannable, and formatStatus maps to errorText.

Only two methods are genuinely new logic. getMonthName reads DateFormatSymbols for the default locale and takes a zero-based index, so 6 gives "July" in English. An index outside the array throws, and callers have to pass a valid month. getCurrencySymbol uses java.util.Currency. An unknown or malformed code throws inside Currency.getInstance, and I catch that and return the code itself. The symbol depends on the default locale, so in some locales it comes back as the code rather than the sign. The Context parameter is unused but kept to match what callers pass.

Before building, I need to confirm that Drawable, Spannable and Locale are imported in this class. I also need to check that randomDefaultBackground, errorText, priceSpannable and firstDistinctToken have the signatures I delegate to. The same kind of repair is under way in HomeScreenFrag: getActivity, TabLayout addTab/newTab/setText, and LocationCallback. Another screen in the home package also gains Picasso and many other imports. Remaining callers still need a look to confirm that every name they use now resolves.

Tests should pin down four things. getMonthName(6) returns "July" under an English locale. getCurrencySymbol returns the input for an unknown code and the rupee sign for INR under an Indian English locale. Each alias returns the same result as the helper it wraps. Under a UI test harness, the success snackbar shows with a green background and white text, and the anchored variant's bottom margin equals the anchor's height.